The one-receiver send screen and its presenter no longer agree on the view contract. The lucky money screens now share a common base view, and the binder that screens talk to binds and unbinds through that base type. The one-receiver presenter, however, still binds through its own view type and calls older names for the dialog, loading text, pay-notify wait and close actions. The presenter needs to match the current contract so the screen builds and binds again, without changing what the user sees during the send and pay-notify flow.

Today OneGetterPresenter overrides bindView and unbindView with a OneGetterView parameter. It drives the screen through showAlertDialog, setLoadingMessage, startPayNotifyTimer, stopPayNotifyTimer and onSendSuccess. The view contract for this screen now extends BaseView and exposes showErrorDialog, setLoadingDesc, startCountdown, stopCountdown and finishActivity. LuckyMoneyViewBinder declares bindView and unbindView on BaseView. So the old overrides no longer line up with the binder signature, and the old view calls no longer resolve. MultiGetterPresenter and OpenEnvelopeLikePresenter are being moved onto their own updated view types in the same way, so this presenter should follow.

The fix is to rename the calls, not to add adapter methods on the view. Keeping old aliases would leave two names for one action and would not fix the binder signature anyway. I widen the bindView and unbindView overrides to BaseView and pass straight through to super. I still need to check that BasePresenter's own bind methods accept BaseView and that getView still returns the typed view. The behaviour stays as it is. On full success, the presenter stops the countdown, sets canSend back to true, hides loading and closes the screen. When payment finished but the notify is late, it shows blocking loading with the waiting text and starts the countdown. ORDER_PAYED stops the countdown. onPayNotArrived sets canSend, hides loading and shows the no-notify message as an error dialog.

One edge case is timing: the countdown has to be stopped on every path that ends the wait, or a late timeout could pop the dialog after the screen has closed. Tests should pin each event path to the right calls on a mocked view. They should also check that a null view returns early, and that binding with a plain BaseView compiles and works.